The auto-reconciliation code has misspelled and inconsistent local names. In the executor's run method the progress context is called psgCtx, while the reconciliation classes call the same kind of object pgsCtx. The percentage is spelled precent, and a period id uses snake_case (period_id) in otherwise camelCase Java. Related classes have the same problems, such as formIndex for fromIndex and an upper-case loop variable K. These names make the code harder to read, search and review. I want the names fixed and made consistent across the reconciliation code without changing any behaviour.

The run method of AutoReconExecuter gets a ProgressContext from ProcessUtils.getProgressContext(taskId) and stores it in a local named psgCtx. It gives each scheme an equal share of the bar with setWrapSingleProgress, then runs autoReconProcess for each scheme string. After each scheme it computes an integer percentage, stored in a local named precent, and writes that value to both the wrap progress and the all-progress. It also sets a tip from finishCount and paramList.size() and re-caches the context. The finally block sets progress to 100, marks the task finished and completed, and caches the context again. In autoReconProcess, element 5 of the split scheme string is parsed into a long named period_id and passed to the AutoCondition constructor.

None of this is wrong at runtime. The problem is the names. psgCtx looks like a transposition of pgsCtx, and AbstractReconciliation already uses pgsCtx for the same object. So a search for pgsCtx misses the executor, and a reader has to work out that the two names mean the same thing. precent is a misspelling that spreads into any grep for the progress math. period_id breaks camelCase next to schemeId, currencyId and bookTypeId, which are declared on the lines around it.

I am limiting this to renaming local variables. The alternative would be to restructure the progress handling, for example by pulling the repeated getTaskId calls into a local. That would mix a behavioural refactor into what should be a review-by-inspection cleanup. Renaming locals cannot change semantics as long as no new name collides with an existing one in scope. pgsCtx, percent and periodId are all new within their methods. The field taskId and the method parameter progressContext keep their names, so there is no shadowing to worry about. The chained call in the finally block keeps the same order: setAllProgress, then setFinished, then setCompleted. The arguments passed to ProcessUtils.cacheProgressContext also stay the same. The comments that describe the integer arithmetic, such as 100 / 3 giving 33 and 2 * 100 / 3 giving 66, still read correctly because they name no variables.

The same pass belongs in the sibling classes, so the naming ends up consistent and not just fixed in one file. In AbstractReconciliation, ownFormIndex and opFormIndex become ownFromIndex and opFromIndex, the loop variable K becomes k, and precent becomes percent. In ManyReconciliationImpl, the buildRecEntity parameter record becomes recordList, because it is a List. Renaming a parameter in an override does not affect callers. In AbstractRelRecord:
- formIndex becomes fromIndex, including in the subList comment.
- fQntryIds becomes fEntryIds.
- The lambda parameter vaule becomes value.
- The capitalised locals OrgId, BookTypeId and PeriodId become camelCase.
- The pulllogField array becomes earliestRecordFields, since the comment says it holds the columns read in getEarliestRecord.

Because that array is a private static field, I still need to check every reference inside the class so the build does not break.

For edge cases, the main risk is a missed reference that still compiles against something else, or a rename that now shadows a field. I will let the compiler confirm that every old identifier is gone. I will also check that a renamed local such as orgId or bookTypeId does not hide a field of the same name in AbstractRelRecord. If one does, the rename could silently change which value is read.

A test should pin down that observable progress is unchanged. For three successful schemes, the cached all-progress should be 33, 66 and 100 after the first, second and third scheme, and the finally block then sets 100 again. A scheme that throws KDException should add a failure ProgressResult without advancing finishCount. The AutoCondition built from a scheme string should still carry the period parsed from element 5. Existing tests that drive the executor should pass without edits, which is the real check that only names moved.